The view binding classes, such as FragmentUserActivityBinding, look up their child views through a project-local helper and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id resource ids, so that the classes match the standard Android toolchain.

In this binding, bind resolves the single required RecyclerView with ViewLookup.findChildViewById(rootView, id), and id comes from R.ViewIds.recycler_view. Inside the labelled missingId block, a null result breaks out with id still holding the missing view's id. The other binding classes follow the same pattern. They are moving to androidx.viewbinding.ViewBindings and R.id. If I change only this file, the classes would mix two lookup helpers and two id namespaces. So I am switching every binding together.

I keep the control flow as it is. Lookups stay in field order, the first null still breaks out, and casts still happen at the call site. The only change is the import, the helper that does the lookup, and where the id constant comes from. It still needs a check that the ViewBindings artifact is on the module's classpath. I also need to confirm that R.id really contains recycler_view and every other id used. Since R.ViewIds may have nothing left that refers to it, I should look into whether it can be removed. A test should inflate the layout and confirm that bind finds the RecyclerView. It should also check that a root without that child still reports recycler_view as the missing id.